The "review this app" link in the puzzle game opens a store address with an empty app id, so players reach no store page. The main activity also needs to build against the project's resource class so it can compile and launch, including under the new tests.

Right now forReview_url is the store details address ending in "id=" with nothing after it. Whatever opens that URL sends players to a broken store page. The fix is to append the game's own package, jp.norvavex.pigpuzzle, which matches the package the new tests and InAppPurchase live in. I could build the id at runtime from getPackageName(), but the field is a static String initialised at class load, so a fixed value is the smaller and clearer change.

The activity probably refers to R for layouts or strings. The generated resource class appears to live under com.sinelife.theone rather than the Java package, so I add an explicit import of com.sinelife.theone.R so those references resolve. Other files still need a look for the same mismatch. A test should launch pigpuzzle under Robolectric and check that the review URL ends with the real package id rather than a bare "id=".